The form field items have fallen out of step with the shared form field base class. The base class now exposes a title and a child-component flag, a nullable error message, info events, a remotely-filled flag, and its own hooks for copying the model, writing values into a map, describing fields and building the hash. The selection item, the input item and the section items still use the older names and the old state helper, so they no longer compile against it. They should match the base contract again while keeping their current behaviour.

Today SelectionItem takes fieldId and editable and passes them to BaseFormField. It overrides errorLiveData as a MediatorLiveData<String>, exposes hasValue, and fires focusChangeEvent when a non-empty selection is set. It also has buildDataModel, putFieldValue, getAttributes (using valueAsString) and getState (using a FieldState). BaseFormField now declares title, isChildComponent, an abstract errorMessage typed MediatorLiveData<String?>, infoEvents, hasFilledRemotely, copyWithValue and putValueInto, and it builds its hash with hash.HashCodeBuilder. None of SelectionItem's overrides line up with that, and neither do InputFieldItem's or those of the two section items.

I could add compatibility shims in the base class that map the old names onto the new ones. That would keep two vocabularies alive and hide the mismatch in what the constructor parameters mean. So I'll rename the overrides in each subclass to match the base instead. I'll also tighten the base's putValueInto map key to String, because every caller writes dataModel.fieldName. The sections combine each child's errorMessage with its visible, so visible has to become public. I'll switch the base's boolean hash appends to appendObject. The constructor change is not only cosmetic: fieldId becomes title and editable becomes isChildComponent. Whatever code builds these items probably needs a look to make sure it passes the right values and not the old ones in their new slots.

The behaviour has to carry over exactly. The error mediator still derives from selectedOptions, but it is now nullable, so a cleared error is a null value. The info event still fires only for a non-empty selection; null or empty clears silently. hasFilledRemotely still reads only the data model (preSelectedOptions or an option marked selected), so toggling options leaves it unchanged. putValueInto still writes a single id or null for single-select and a list of ids for multi-select. computeHash now appends selectedOptions.value directly, and equals has to stay consistent with that. describeFields relies on a describeLiveData helper that I expect the base to provide; I still need to check that.

Tests should pin down a few things. putValueInto output for single- and multi-select. infoEvents firing only on a non-empty selection. The hash changing when the selection changes. hasFilledRemotely staying fixed after edits. Section items propagating a child's error and visibility together.